The ServerPageFactory method that assembles the server settings page is being renamed, because "createPage" does not describe what it does: it returns a ServerSettings model, not a rendered page. Callers such as the startup warnings handler still use the old name and need to follow the rename so the build stays intact.

In StartupWarnings, the handler builds an AppWarningsResponse. It gets a ServerSettings object by calling ServerPageFactory.createPage with the request, server context, security context, page options, config container and ChangeType.RETRIEVE_MODEL. It then passes that object to addHttpsWarning. The name createPage suggests UI output, but the call passes RETRIEVE_MODEL and the handler only reads the result as a settings model. So the factory method is being renamed to buildPageModel. I could add a new method and keep createPage as a deprecated alias, but a clean rename avoids two names for one behaviour.

The arguments stay exactly the same, null included, so this call site needs only the new name. Every other caller of createPage in the project probably needs the same update. I still need to search for those callers, including any reflective or string-based references. The warnings themselves must not change, so a test should check that the HTTPS, memory and version warnings come out exactly as they do now.